FaceProjectCompleteInfoActivity's photo fields still use the old picker import (photo.PhotoPicker) and its setCrop call. It should use the app's own PhotoPicker in app.util instead, keeping cropping on and the fixed 295x413 and 413x626 crops for fields "8" and "19", so these uploads keep working.

Right now the activity imports PhotoPicker from the photo package and, when it builds the picker for a required photo field, calls setCrop(true). It then sets an aspect ratio per field id: 295x413 for "8", 413x626 for "19", with other fields left on the picker's defaults. The app.util PhotoPicker is meant to serve this screen. Its method for turning on cropping is setEnableCrop, and it accepts setAspectRatio and setOutputSize. So the import has to change, and setCrop has to become setEnableCrop. Another screen is moving from app.photo.PhotoPicker to the same app.util class, so this fits one consolidation.

In that class setEnableCrop does nothing, because cropping is always on. setAspectRatio only records an output size. When that size is positive, createCropIntent passes it as outputX/outputY instead of the defaults. The other calls here (show, handleActivityResult, release) probably line up too, but I still need to check them against the new signatures. A test should confirm that fields "8" and "19" send their sizes to CropImageActivity and that other fields fall back to the defaults.